The session repository interface and its implementation disagree on several signatures, so the data layer does not build. `createSession`'s upload data type, and the response types of `closeSession` and `postRating`, need to match what the implementation and API actually use, so callers compile against one consistent contract.

Right now `SessionRepository` declares `uploadDataType` as a non-null `String`. `closeSession` and `postRating` return `Result<ApiResponse<Any?>>`. `SessionRepositoryImpl`, however, takes `uploadDataType: String?` and returns `Result<ApiResponse<Any>>` from both methods. It also takes nullable session ids and times where the interface has non-null ones. Those overrides do not line up. `ApiResponse` is probably invariant in its type parameter, so `ApiResponse<Any>` cannot override a declared `ApiResponse<Any?>`.

I'll make the interface follow the implementation for these three points. That means a nullable `uploadDataType` and `ApiResponse<Any>` for close and rating. Widening the parameter to nullable keeps existing callers compiling. The response types follow what the implementation already returns. On the implementation side, I'll make `sessionId`, `startTime`, `endTime` and similar parameters non-null to match the interface. The request field names there also need a look.

A test should check that `createSession` accepts a null upload type and reaches the API. It should also check that `closeSession` and `postRating` return success with the API response, and failure when the call throws.